The SharedLabelsTask constructor names its second parameter labelId, yet the code stores it as uid and uses it as the story or user id in the "story_labels/<id>" or "user_labels/<id>" path. Callers can misread what to pass. Rename it so the name says what the value is.

Today the SharedLabelsTask constructor takes a String called labelId. It assigns that value to the uid field and appends it to "story_labels/" or "user_labels/", depending on kind, to build the database reference. So the value is the id of the story or user whose labels are fetched, not the id of a label. The parameter name is the only place the code says otherwise. Renaming it to uid matches the field and the path comment, and the constructor then reads consistently. Behaviour does not change: the same value lands in the same field and the same path.

A Java parameter rename does not affect call sites, so no caller has to change. I still want to check callers to confirm they really pass a story or user id. I'm giving unclear names elsewhere the same treatment, such as the sSs map becoming localStories and the cs, v1 and title1 locals. A test isn't needed beyond existing coverage that the path for each kind is built from the given id.